The publications hub view model, along with several neighbouring view models and helpers, calls collection and string helpers through short, unclear names such as c4, L3, h4, n0, B0, g0 and F0. Some of these calls also end in bare numbers like 30 or 6 whose meaning is not stated. Anyone reading the code has to guess what each call does, which makes the filter matching, cache keys and list building hard to review or change. The calls should use readable, descriptive helpers with every argument spelled out. Behaviour must stay exactly the same.

Today the view model builds its hub sections with helpers whose names say nothing. c4 is applied to lists of documents and sections, and the result is checked against null right away, so it returns the first element or null. L3 is passed to ArrayList constructors that are then filled one item per element, so it is a presizing hint based on the source's size. h4 joins newspapers with "," through a cid selector to form the cache key in addCombinedIssues. n0 and B0 test for and strip the "PR.Android." prefix before a string resource is looked up. g0 compares publication types, region names and codes, and category names and codes while ignoring case. F0 splits comma-separated cid text.

Nothing is broken at runtime. The problem is that the intent sits only in comments, and the trailing 30 and 6 arguments are unclear. A reviewer cannot confirm that the cache key has no prefix, postfix or truncation, or that the cid split keeps every part, without tracing into the helpers.

I plan to replace each call with a descriptive helper and give it explicit arguments. That means firstOrNull, collectionSizeOrDefault with a default of 10, startsWith with ignoreCase false, removePrefix, equals with ignoreCase true, and split with ignoreCase false and limit 0. For joinToString I pass the separator ",", empty prefix and postfix, a limit of -1, a "..." truncation marker and the selector. With a limit of -1 the marker is never used, so the key still joins every cid in order, as the comment requires. I could instead keep the short names and lean on the comments, but comments drift away from the code. Spelling out every argument puts the contract in the call itself. I also keep the same overload shapes rather than rewriting loops into streams, so the structure of the code and the presizing stay as they are.

Edge cases follow from the existing code. firstOrNull on an empty section list must still give null, so allCids and the setRestrictToCid flags stay false-driven exactly as now. collectionSizeOrDefault must return the real size for collections and fall back to 10 for plain iterables such as resource data or sorted categories. The prefix check must stay case-sensitive, since n0 is called with false. The "magazines" and "newspapers" checks and the region and category matching must keep ignoring case, since g0 is called with true. The split must not drop empty segments or cap the number of parts, so "a,b" still keeps cids a and b.

The same renaming has to happen wherever these helpers are used. That includes HubViewModel, SearchViewModel, HubDataHandler, RalraRoPresenter (where the helper is called sizeOrDefault), NewspaperToHubItemMapper, PublicationsViewModel, SearchResultMapper and AppContainer, where j4 becomes last. CollectionsKt and StringsKt still need a look to make sure they expose these names with matching signatures, and other callers of the old names may exist.

Tests should pin down the behaviour that must not change. The cache key for a list of newspapers must equal their cids joined by commas, with no extra characters. A cid string "a,b" must keep exactly the matching publications. A title key starting with "PR.Android." must resolve to the stripped resource name. "MAGAZINES" must select the magazine filter. firstOrNull on an empty item list must leave allCids false.